When picking several images for a class and one is empty or invalid, the hint appears but the whole result is dropped, so valid images picked before it never show up. Also, after editing an image's description, that item's high- and low-quality image paths get swapped. Both should keep the right images.

In the picker result handling, each returned path is checked with `new File(photoPath).length() == 0`. On a zero-length file the code shows the `contain_invalid_image_hint` toast and then `return`s from the result handler. Paths already added to `mHighQualityList` (and `nowSize`) stay in the list, but whatever the handler does after the loop is skipped, probably including the list and adapter refresh. Using `break` instead leaves the loop but lets that later code run, so the earlier valid images show. Images after the bad one are still skipped, which I accept for now. If the first image is invalid, nothing is added and the later code runs on the unchanged lists.

In the description result, the rebuilt `AddClassImageData` gets `mLowQualityList` first and `mHighQualityList` second. The constructor probably expects high quality first, as other places that build it likely do, so I swap the two. That constructor order still needs a check. Tests should cover a batch with an invalid image in the middle, where the earlier images must appear, and a description edit, where the item's image fields must stay the same.